The friend model types (Friend, FriendEntries, Profile) now live in a separate friends-services module. BaseActivity has also moved into an activities.common package. The tickets-and-passes list fragment still points at the old locations, so it no longer builds. It needs to work with the relocated types. It must still collect the XIDs of every managed friend and family member, plus the user's own, when the ticket list is built, so tickets for managed guests keep showing up.

Right now the fragment imports BaseActivity from the old activities package and Friend and FriendEntries from models.user. When it builds the set of XIDs for managed family, friends and the user, it loops over friendEntries.filterManagedAll(), skips null entries and adds each friend's getXid() to xidsOfManagedFamilyAndFriendsPlusMe. Once the imports point at com.evtetec.wdpro.friendsservices.model and activities.common, the question is whether the relocated FriendEntries still offers filterManagedAll(). It probably doesn't, and instead has a general filter that takes a predicate. I'd rather not add an app-specific helper back into the shared library for one caller, so I'll use that filter with Guava's Predicates.alwaysTrue() and check friend.isManaged() inside the loop next to the null check.

An edge case needs care. The old comment says every managed friend, family included, goes into the list, and I'm assuming isManaged() on the new Friend covers the same set filterManagedAll() used to return. I should confirm that, especially for family entries. A null friendEntries is still skipped by the existing guard. Other fragments need the same import moves, and any Utils.getFriendByXid callers move to FriendUtils. A test should give a FriendEntries with managed, unmanaged and null entries and check that only the managed XIDs are collected.